The search jobs tests cover the global search, the warrant search and the intermediaries' search, but not the data search reached from the fund-flow list. One case matters there: after a user searches, scrolls to load a further page, and then types a different keyword, only the new keyword's results should appear. If rows from the earlier keyword stayed above the new ones, the user would see wrong stocks, and nothing today would catch it. I want this behaviour pinned by a test in the search jobs suite, and the suite's description updated to match.

The suite already drives each search job from the launcher. It stubs backend paths with run.put, taps through with JobWait.tapShown, picks up the next screen with run.next, and checks visible text with JobWait.shows. The intermediaries' test ends by reaching ZJJGSearchActivity and seeing "Alpha Capital". Nothing reaches the fund-flow list or its DataSearchActivity, so the case where a keyword changes after more rows were loaded is untested. I add a test rather than change app code. Whether the screen clears its rows on a new keyword is what the test has to prove.

To reach the screen I reuse DataCentreJobsTest.openFeature with "Fund flow" and "data_zjlx", landing on ZJLXListActivity. I stub v13/flow/list.html with a single row so the list has something to render. Then I tap R.id.searchView and take the DataSearchActivity from run.next. The search stub for hqstocksearch/chancesearchstock.html reports a count of "40" but returns only one row, Meituan. That probably makes the screen think more pages exist, so loading more is allowed. I type into R.id.filter_edit and wait for "Meituan".

Next comes loading a further page. I call autoLoadMore on the SmartRefreshLayout found by R.id.smartRefresh instead of simulating a scroll, because that is steadier. I then wait until the backend has seen a search request carrying page=2. The match has to be exact. The pattern lets the parameter follow "?" or "&" and requires "&", a space or the end right after the 2, so page=20 or similar values do not count. After that I call JobWait.settle so the second page's answer lands before I change the keyword. Otherwise a late page-2 response could pass or fail the test for the wrong reason.

Then I swap the stub to answer with Xiaomi and a count of "1", type "xia", and wait for "Xiaomi". The check that matters is that AppRun.findText on run.root() finds no "Meituan". Its failure message says the last keyword's rows stayed above the new ones. Waiting for Xiaomi first makes sure the new results have been drawn before I check for absence, so the assertNull is not checking a screen that has not refreshed yet.

The file also needs imports for DataSearchActivity, ZJLXListActivity and SmartRefreshLayout. The header comment should say that the fund-flow list's data search shows only the last keyword's rows. I still need to look at whether DataSearchActivity resets its page and adapter on a new keyword. If it does not, this test will fail and point to the fix.